The report models in e.a.a0.model, including ResourceLoadStats and its nested ResourceFileInfo, mark their JSON keys with an annotation whose name, e.l.f.d0.c, is unclear. Nobody reading the class can tell what it does without tracing it. IDEs and serialization tooling do not recognise it either. These classes should use Gson's standard field-naming annotation. Every JSON key must stay exactly as it is, so uploaded reports and anything that parses them are unaffected. The sibling report models should be updated in the same way so the package reads consistently.

ResourceLoadStats is a Serializable bag of public fields. Each field carries e.l.f.d0.c with a string key: "biz_id", "webview_type", "pool_enabled", "matched_hybrid_package", "files", "time_data" and so on. The nested ResourceFileInfo class does the same for "detail", "source", "isMainUrl", "hy_id", "cost" and "file". The annotation is used exactly like a serialized-name marker, but its name gives no hint of that. Anyone maintaining the report format has to look up what it is before trusting what ends up on the wire.

My plan is to import com.google.gson.annotations.SerializedName and put it in place of every e.l.f.d0.c usage, keeping each key string unchanged. I prefer this to wrapping things in a project-local alias or adding explanatory comments. The standard annotation is what Gson itself reads, what readers expect, and what rename-safety tooling understands. An alias would only move the unclear name somewhere else. I'm assuming that e.l.f.d0.c currently behaves as a serialized-name marker. That is probably the case, given how it is used, but I want to confirm it before relying on the output being identical.

The delicate part is the keys. Most are snake_case, but "isMainUrl" in ResourceFileInfo is camelCase on purpose, and so is "errorMsg" in ErrorReport. They must be copied verbatim and not "normalised". Field defaults stay untouched: mErrorMessage starts as "", mWebViewType in this class still has no "WebView" default, and the pool booleans stay false by default. The nested static class needs the same treatment as the outer one, since Gson handles each class on its own.

The same swap applies to the sibling models that share these keys: PageLoadInfo, JsEventInfo, HybridPackageInfo, JsInvokeRecord, HybridListResult with its HybridListItem, ErrorReport and TotalStats. It also applies to MatchedTemplate in app.template.match, which imports c directly and uses it as @c. After that I need to search the project for any remaining uses or imports of e.l.f.d0.c, so nothing is left half-migrated. I also need to check whether any keep rules or reflection code refer to the old annotation by name.

A test should serialise a populated ResourceLoadStats, including a mResourceFileInfoMap entry with mIsMainUrl set, and assert the exact set of JSON keys. That includes "isMainUrl" and "matched_hybrid_package". It should then deserialise that JSON back and check the fields round-trip. A similar key-set assertion for PageLoadInfo and ErrorReport would catch an accidental rename of a camelCase key.